The draft flag on ConstantsCommon is accessed in different ways around the app. The draft screen assigns a `draft` field directly. The editors and result callbacks call `isDraft()`, `setDraft(false)` and `isSavedScreenHomeClicked()`. `MainMenuOptions` is still imported from the app's own utils package rather than the common module. These flags should be read and written one consistent way, so that opening a draft actually sets the state the editors check.

Today DraftFragment opens a draft by calling `ConstantsCommon.resetCurrentFrames()` and then writing `ConstantsCommon.draft = true` before it sets `parentId`, `type` and the other fields. The save observers and result callbacks read the same state through `isDraft()`. MultiFitActivity clears it with `setDraft(false)`. ConstantsCommon is moving to a plain Kotlin property named `isDraft`, so those accessor calls and the `draft` assignment have to follow. In DraftFragment I set `ConstantsCommon.isDraft = true` in both launch lambdas, keeping the same position after `resetCurrentFrames()`. The ordering matters, because the comment says the editor opens only after all the shared fields it reads are set. I also switch the `MainMenuOptions` import to `com.project.common.utils.enums`, since the enum probably lives in the common module now.

Elsewhere the same pattern applies. `isSavedScreenHomeClicked()` becomes a property read, and the `from_draft` extras use the property. The stray `w1` import gives way to the common `createOrShowSnackBarSaved`. A test should check that opening a draft sets `isDraft` to true before the editor launches, and that MultiFitActivity's `onDestroy` resets it to false.